The caller-ID notification test waits for any notification at all, then picks the caller-ID one. If some other notification gets posted first, the wait ends too early and the test can fail intermittently. The test should wait until the caller-ID notification itself has been posted.

Right now the test fires the ringing-state broadcast and calls AppHost.idleUntil until allNotifications is non-empty. It then takes the single notification on the CALLER_ID channel. The two conditions don't match. Some other notification, on another channel, could show up before the caller-ID one. The wait would stop, single would find nothing on that channel, and the test would throw, so whether it passes probably depends on timing. The event alarm and referral tests had the same weakness, and they were worse because they called a bare single() and only checked the channel afterwards.

The fix is to make the wait condition the same as the lookup: idle until any notification has the CALLER_ID channelId, then take the single one on that channel. I'll pull the channel id into a local so both places use one value. Keeping single, not first, still fails loudly if two caller-ID notifications get posted. The title assertion stays as it is.